The gRPC client endpoint is incomplete. Retries with a retry configuration fail at once with a "not joined yet" error. The client always opens a plaintext channel, so any secure socket settings on the client config are ignored and https endpoints cannot be reached over TLS. The connection pool settings have no effect, and client calls are never traced or access-logged. The client needs to honour retry config, TLS, pooling and logging so it can be used against real services.

Right now `retryBlockingExecute` returns an InternalError saying it is not joined yet. The client init parses the URL, falls back to port 443 for https and 80 otherwise, and then builds a bare channel with `InsecureChannelCredentials` for every endpoint. So the scheme chooses the port but never the transport, and `config` and `globalPoolConfig` are never consulted. I'll hand retries to a shared `CallLimits.retry`, which gets the strand, client, method ID, payload, headers and retry config. The server side also goes through `CallLimits`, so the limits logic stays in one place. For the channel, the credentials come from `TlsUtils.channelCredentials(uri, config)`, which mirrors the server's `serverCredentials`. I also add `GrpcLogs.clientInterceptor()` so the logging set up in `initializeGrpcLogs` covers client calls. The channel builder is handed to `ConnectionPool.channel` together with the URL and both pool configs, so equal endpoints can probably share a channel. I'm not creating a fresh one per client.

Building credentials reads key and cert material, so it can throw `IOException`. I'll catch that separately and return its message as an InternalError. URI and argument errors keep the "Invalid url" message. The insecure-credentials import goes away from this file. Tests should cover:
- a plain http URL still connecting,
- an https URL with a secure socket doing a TLS handshake,
- a missing cert file producing the IOException message and not "Invalid url",
- retries actually re-running a failing call,
- two clients with the same URL and pool config probably reusing one channel.